The handler for the custom web path switch in the connection screen fragment is named and documented as if it concerned a "customer" web path. This misreads the code, since the switch is about a custom path. Rename it so the naming matches the switch and field it controls, with no change in behaviour.

In addListenersOnComponents, switchCustomWebPath gets a checked-change listener that calls actionSwitchCustomerWebPath. That method enables editCustomPath only when the switch is checked and accessMode equals ACCESS_MODE_EDIT. Its Javadoc calls it "Action on switchCustomerWebPath", and no field by that name exists. The "Customer" wording is a typo for "Custom". It clashes with switchCustomWebPath and editCustomPath, and it makes the method look like it deals with customer data.

I am renaming the method to actionSwitchCustomWebPath and fixing the Javadoc so it names switchCustomWebPath. The method is private, so the lambda in addListenersOnComponents is probably its only caller. I will still search the fragment for any other call, such as one made when the screen is set up. The enabling logic stays exactly as it is. No new test is needed beyond a clean compile. An existing check that editCustomPath is enabled only when the switch is on in edit mode should still pass.